On the unlink-user screen, ticking beneficiaries in the list does not build or work properly. The adapter points at a selection callback and a save helper that the rest of the app no longer uses. Each tick should persist the beneficiary's unassign flag, and the select-all checkbox should stay in step with the selection.

Right now `UnlinkUserAdapter` imports `AssignmentCallback` from `app.assignment` and saves through `BeneficiaryRepository` from `app.data`. Its `SelectionListener` interface declares no methods, so the adapter casts its listener to `AssignmentCallback` just to call `onSelectionChanged(selectedCnics)`. `UnlinkUserFragment` now builds the adapter with an `AssignmentCallback` from `app.callbacks`, and that class implements `UnlinkUserAdapter.SelectionListener` with `onSelectionChanged(HashMap)`. So the interface has to declare that method, and the adapter's import has to move to `app.callbacks`. Otherwise the adapter and the fragment refer to different types.

For persistence I'll call `SugarRecord.save` directly on the `AssignBeneficiary`. That matches `DeliveryDetailFragment`, which is also dropping its repository import in favour of `SugarRecord`. I'll still check that nothing else depends on the `app.data` helper. A test should cover three things. Toggling an item stores `unAssign` as 1 when checked and 0 when unchecked. When every beneficiary is selected, the select-all box is checked and reads "Clear All". When the selection is partial, it is unchecked and reads "Select All".